Three tests each carry their own copy of the code that turns a Tab activity's current tab into a running screen. StartApp inlines it, and CoachJobsTest and SchoolJobsTest each keep a private helper for it. The copies differ in detail. Building the shown tab screen should live in one shared place in the test support code, so every test builds it the same way.

Robolectric's TabHost starts no activity for a tab. Each test therefore reads the current tab spec's content intent through shadowOf, loads its class by name, and builds the activity with Robolectric. StartApp does this inline, and its start method declares throws Exception because of Class.forName. CoachJobsTest has a private tabScreen that takes a Tab. SchoolJobsTest has one that takes a TabActivity. TestSupport.next already holds the same reflective build step for the intent that an activity started last.

I will pull that build step out of next into a private start(Intent), and add a public tabScreen(TabActivity) beside it. Taking TabActivity covers Tab and any other host. The two job tests drop their helpers and statically import the shared one. StartApp calls it, no longer needs throws Exception or the shadowOf and TabHost imports, and reads the tab tag from tab.getTabHost(). A missing class still becomes an AssertionError. StartApp should still print the tab tag and screen name, and the job tests should pass unchanged.